Several helpers and fields in the shared game utility class have names that don't match what they do, and the text menu code is hard to read because of it. A "round" helper actually converts elapsed milliseconds to fixed point. A "glyph" drawer draws arbitrary sprite-sheet frames such as borders, arrows and icons. The "font" loader handles interface sprite sheets. A per-font "zero offset" is really the spacing between lines. The menu's "scroll" method moves the text cursor. Please give these names that say what they do, with no change in behaviour, so future edits stop going wrong.

The text menu leans on the shared utility class for nearly everything, and several of those names point the wrong way. The slide animation in STATE_MOVING_DOWN and STATE_MOVING_UP passes `currentTime - stateStart` through `GameUtil.roundFixed` and then multiplies by `slideAccel` or `slideSpeed`. What it needs there is elapsed milliseconds turned into the fixed-point scale, and nothing is being rounded in any sense a reader would expect. `drawGlyph` draws the border tiles (frames 9 and 10), the scroll arrows (11 and 12), the selection markers (13), the icon outline (15) and the icon itself. Only inside `drawString` is it actually drawing a character. The sheet comes from `findFont("gfx_interface.obj", "interface_ingame.png")`, which is an interface sprite sheet, and it is reference-counted through `acquireFont` and `releaseFont`.

The worst of these is `zeroOffsets`. Every use treats it as the vertical gap between lines. `textHeight` is lines times line height plus `zeroOffsets[0]` times `(lines.length - 1)`. `visibleLines` divides by line height plus that value. `drawLines` steps `lineY` by it. So I'm renaming it to reflect line spacing. Similarly, `scrollLines` changes `selectedLine`, clamped against the text: the `Integer.MAX_VALUE` case shifts it by `lines[1].length()`. That is moving an input cursor, not scrolling a view, so the method should be named for cursor movement.

I'm doing a straight rename rather than adding better-named wrappers next to the old ones. Keeping both names would leave two spellings for one thing, and the misleading one would keep getting picked up by whoever edits next. These are package-level statics with a small set of callers, so changing every call site at once is manageable, and the compiler will flag any I miss. I'm applying the same reasoning to `restoreClip`. Its first call in the clipped string path applies a new clip area rather than restoring anything, and the second call can receive `null` when no clip was active. `applyClip` fits both calls.

This is a cross-file job. GameUtil's declarations change, along with its internal uses in `drawString` and `drawLines`. Beyond that, every caller of the renamed statics needs updating: the ones I know of in GameCanvas and BattleScene, and probably others. While I'm in those files I'll fix fields whose names say the wrong thing. In GameCanvas, `menuStack` and `menuIndex` hold queued dialogs, and `scoreTable` holds cutscene indices. In BattleScene, `startTime` accumulates points through what are currently the timer methods. Any external caller of `scrollLines` must move to the new name. I still need to search the project for every reference, including the uses of `loadFontFile` and `releaseFontByName`.

Behaviour must stay exactly as it is. Two spots need care. The first is the save/restore pairing in the text-input path, where the line-spacing value for font 0 is stashed in the local `oldZeroOffset`, the space offset is forced to 2 for layout, and both are written back after drawing. The renamed array has to appear on both sides of that pair. The local can keep its name, since it is only a temporary. The second is BattleScene's `hashSeed`, which goes through the millisecond conversion at class initialisation. Its value must not shift.

There is no logic to test. What needs confirming is that everything compiles, with no stale references anywhere, and that the output is unchanged. The slide position for a given elapsed time should match what it is now, and so should the computed `textHeight` and `visibleLines` for multi-line text, and the cursor rectangle from the cursor-drawing code. A quick check that opening and closing the menu still balances the sheet's reference count would catch any acquire or release call that was mis-renamed.